When the device is unplugged while the Custom PEQ editor is open, pressing "Apply & Save" is not clearly treated as a failure. The user should see an "Upload failed" message, and the save-method choice should not appear, so nothing half-saved looks like it succeeded.

The EQ jobs tests already cover saving a profile from the editor while the device stays connected. Nothing pins down what happens if the device goes away between opening Custom PEQ and pressing "Apply & Save". Probably the upload path either swallows the error or carries on to the next step and shows the "Save Method" choice as if the bands had reached the device. The handler for that button still needs a look. It should stop at the first failed write, report it, and not continue into saving. I'd rather surface the failure as the existing kind of toast than add a new dialog, so the message reads "Upload failed" in the same style as other feedback.

The test pins down exactly this. It opens EQ and then Custom PEQ, and waits for "Gain (dB)" with the longer 20-second timeout because loading the bands can be slow. It then calls device.detach(), taps "Apply & Save", waits up to 20 seconds for ShadowToast's latest text to equal "Upload failed", and asserts that "Save Method" is not shown. It uses the same w360dp-h780dp qualifiers as the neighbouring test, so the button is on screen.